The "Me" screen state still refers to appearance through the old AppearanceMode type, and its hash code goes through the old hashCombineFlag helper. Both names are being retired across the project in a wider rename, and a leftover reference like this keeps the build from compiling. MeUiState should hold, accept and copy its appearance setting as the renamed Appearance type, and fold its two-factor flag with the renamed boolean hash helper, while behaving exactly as it does today.

MeUiState stores an appearance field typed as AppearanceMode. It takes that type as a constructor parameter and reads it into a local of the same type in another method further down. Its hashCode folds the fields in declaration order with multiplier 31 and mixes in the twoFactor boolean through HashUtils.hashCombineFlag. The project is renaming things in several places; StepTime, for example, now types its status as TaskState instead of Status. The appearance type and the boolean hash helper are part of that rename, so this class has to move to Appearance and HashUtils.hashBoolean.

I am only changing names, not logic. The field, the constructor parameter and the local copy all become Appearance. The constructor parameter keeps the name appearanceMode, since renaming it would not change behavior. The twoFactor hash still gets the same running value, multiplier and flag. I want hashBoolean to give the same result hashCombineFlag gave, so hashCode still agrees with equals and returns the same values as before. I still need to check that. If I kept the old names as aliases instead, the codebase would have two names for each of these for no benefit.

Anything that builds a MeUiState or reads its appearance field now needs an Appearance value, so those callers probably need a look. A test should build two equal states and check that equals and hashCode agree. It should also check that flipping twoFactor changes the hash.